The proxy record class is called ProxyEntry2. The trailing "2" is an unclear name that suggests some earlier or parallel version of the class, and none exists. Every caller has to carry that confusing name. The class and all its uses should read simply as ProxyEntry, with unchanged behaviour.

ProxyManager works with ProxyEntry2 in two places. It stores the result of store.findScriptProxies(lastNetHash) in a list, and it fetches store.findManualProxy(lastNetHash) when useManual is set. DronyDatabase builds and returns this type from readProxy, findProxy, findManualProxy, findScriptProxies and findProxyByIds, and accepts it in insertProxy and toProxyValues. I am making this a pure rename and leaving the fields alone. host, port, proxyId, networkId, type, username and domainRealm are all still read the same way, so no caller logic changes.

The rename has to reach every user at once, or the build breaks. That covers the database class, CredentialLoader, the netdetails listeners (PortListener, SslCheckListener, UpperProxyTypeListener), and the tests. The other listeners and UI code that import the old name still need a search. No behaviour changes, so the existing tests only need the new type name. DronyDatabaseTest and NetworkDetailsFragmentTest should still round-trip host, port, proxyId and username.